The double volume control needs to show and hide itself from the view model's plain true/false visibility state: hidden until the volume is known, and keeping its place until the right side's volume is set. A failure while setting one side's volume should also be logged as an error, not quietly at debug level.

The fragment collects `viewModel.viewVisibility` and `viewModel.secondaryViewVisibility` and reads `.isVisible` off each emission, so it expects some object that carries visibility. In `VolumeViewModel` these flows are `StateFlow<Boolean>`, backed by `isVolumeKnown` and `rightVolumeSet`. The emission is therefore the visibility itself, and `.isVisible` no longer fits. I assign the Boolean straight to `view.isVisible`, which gives GONE when false. The secondary flow sets `view.isInvisible = !visibility`, which keeps the space. The existing comment already says both flows write the same view and the latest emission wins, and that stays true. I am not adding a mapping layer in the fragment, because the view model already exposes the exact meaning.

In the catch around `setMonauralVolume`, `AppLog.d` hides real failures. I switch to `AppLog.forest.error` with the same message. Whether that logger matches the rest of the project still needs a look. A test should pin three things: when `isVolumeKnown` is false the view is GONE, when `rightVolumeSet` is false it is INVISIBLE, and it is visible once both are true.